Building the GWT-side copy of a cost unit additional data object throws a NullPointerException when the source has no listbox-details collection. Converting such an object should still work and simply leave that collection unset, because a missing detail list is a valid state.

Right now the copy constructor of GwtCostUnitAdditionalData copies the format enum and format definition. It then always calls getCostUnitAdditionalData2ListboxDetails().getObjects() on the source. If the source holds null for that collection, the getObjects() call fails and the whole conversion aborts. The cause is the unconditional dereference. I'll wrap that assignment in a null check, so the setter runs only when the source actually has the collection. The alternative would be to substitute an empty wrapper. That would change what a null collection means on the client, so I'd rather leave the field as its default.

The same pattern sits in many sibling Gwt* classes: calendars, booking codes, terminal texts, working groups, menu authorisation, machines and others. They need the identical guard. A test should build this object from a source whose listbox details are null and assert it does not throw. It should also check that a populated collection is still copied.